The character test screen no longer builds against the project's current code and its Glide version. The background image request uses calls and an import that don't resolve. The view setup hook and both popup dismiss handlers are marked as overrides but no longer match their parent types. The click throttle it uses is also not the one the other play fragments now use. I want this screen to compile and behave as before: the background loads without caching, the train and stars advance when popups close, and the guide button ignores rapid taps.

Right now CharacterTestFragment loads its full-screen background with a Glide chain written as `.b(true).a(j.b)`, with `com.bumptech.glide.load.b.j` imported. Those names are unclear and don't resolve against the Glide API the project builds with. The fragment also overrides `initViews` from NextFragment. It implements `onDismiss` for WordsOkSuccessPopup.DismissCallback and for SuccessPopup.DismissCallback. Its guide button goes through `ClickThrottle.isFastClick()`. Each of these `@Override`s now fails, which probably means the base class and the two callback interfaces declare different method names. The sibling fragments, LookAndMatchFragment and the two small-theater fragments, are being moved to `initView`, `onDismiss4` and `ClickThrottle2` at the same time, so I'm matching them.

For the image request I use Glide's public API: `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, keeping the screen-sized `override` and `into(bg_iv)`. I read the old chain as a boolean flag followed by a cache-strategy constant. For a large one-off background, turning off both memory and disk caching is probably what was meant. The other fragments use exactly this replacement, so the behaviour stays consistent across screens. I'm not adding a shared helper. That would be a bigger refactor than getting these screens compiling.

For the overrides I rename the methods and don't touch their bodies. `initView` still does the API 23+ layout fix and status-bar margin. The word popup's callback becomes `onDismiss7` and still calls `lightStar(currentIndex)` and then `moveToNextCar()`. The result dialog's callback becomes `onDismiss4` and still calls `releaseMusic()` and then the report-and-hand-off step. The two suffixes differ because the two popup classes declare different callback methods. I have to check that each suffix matches its own interface. If I swapped them it would fail to compile, or a handler would silently never run if a default method existed. The guide button's early return on a fast click stays the same, now through `ClickThrottle2`. Elsewhere, any remaining references to the old throttle class or the old hook name in NextFragment subclasses still need a look.

A test should pin down a few things. The fragment compiles. NextFragment actually calls `initView`, so the layout fixes and `setupViews` run. Dismissing the word popup lights the current star and advances the train. Dismissing the result dialog releases music before handing off. Two quick taps on the guide icon start it only once. The background should also load at screen size without being cached.